The main activity tests leave two paths unchecked. Nothing checks that the notifications screen can be reopened from its home tile after pressing back. Nothing checks that the home tiles show Gujarati titles after the language changes. Both are user-visible, so regressions would go unnoticed.

In the notifications test, the code already opens the notifications screen. It checks the bold and normal entries and asserts that the action bar title matches action_notifications. It stops there, so a broken back-stack or a home tile that fails after returning would not be caught. I'll call main.onBackPressed() and then openTile(main, 5), and assert that the result is an instance of NotificationFragment. That confirms back returns to home and that tile index 5 still routes to notifications. I'm assuming from the helper's use that 5 is the notifications tile, and I should confirm that against the tile order.

In the language test, the code waits for the drawer header to show "રમેશ પટેલ" but never looks at the home screen. After closing the drawer, I'll go to nav_home, wait with waitForHome, and assert that tileTitles(main) starts with "યોજનાઓ|". Checking only the prefix keeps the test from breaking when later tiles change. Then I'll return to nav_settings so the existing chooseLanguage(main, 0) call runs from the screen it expects.